The connection shake/pulse effect still fires haptics through our own action-callback type, while the other connection handlers use Compose's standard haptic feedback. So callers can't pass the haptics object they already have, and the two paths behave differently. The effect should use Compose haptics, confirming on Connected and rejecting on Error. It should also run through the shared effect-job mechanism like the other connection effects.

Today `ShakePulseEffect` takes an `ActionCallback` and calls `perform(HapticType.CONFIRM)` or `perform(HapticType.REJECT)`. It does this only when the new state differs from `stateHolder.value`. On Error it also snaps `animatable` to `shakeOffset` and springs it back, unless `skipAnimation` is set. `StateChangeHandler` already takes a Compose `HapticFeedback` and calls `performHapticFeedback` with `Confirm`/`Reject`, unlike this effect. I'll switch the parameter to `HapticFeedback` and map CONFIRM to `HapticFeedbackType.Confirm` and REJECT to `HapticFeedbackType.Reject`. I won't keep an adapter around the old callback. I'm making the same change in `ButtonPulseEffect`, `ConnectionPulseEffect` and `ValueChangeFeedback` so every effect takes one haptics type. Call sites that build or pass an `ActionCallback` will need to pass the Compose haptics object instead, and I still need to check each of them.

To let this run through the shared job mechanism, I'm adding an `EffectJob` subclass with the same name. It holds the five arguments and simply calls the suspend function from `run`. The function takes five arguments and the class constructor takes six, so the call inside `run` resolves to the function. The constructor's trailing `continuation: Any?` is unused, and its purpose is unclear. I'm keeping it for the same shape as the sibling jobs. Tests should check four things: Connected fires Confirm exactly once; a repeated state fires nothing; Error fires Reject and moves `animatable` off rest before it settles; and `skipAnimation` leaves `animatable` untouched.